MainActivity's lazily created auth instance goes through an unclear custom wrapper type, k_2, while the rest of the app is moving to Kotlin's standard lazy. The auth holder should use the standard Kotlin lazy abstraction so all screens share one consistent, well-understood lazy type.

MainActivity keeps its auth dependency in authLazy, built by passing LazyFactory(14) to the k_2 wrapper from H4. It is unclear what that wrapper guarantees, and other classes use differently named wrappers (k_2, lazy.Lazy, core.Lazy) for the same job. Many screens and adapters are moving to kotlin.Lazy created through LazyKt.lazy. Leaving MainActivity on k_2 keeps a second lazy type alive and keeps the H4 import in use.

I will switch the field type to kotlin.Lazy and build it with LazyKt.lazy(new LazyFactory(14)). I also replace the H4.k_2 import with kotlin.Lazy and kotlin.LazyKt. This only works if LazyFactory can be used as a Kotlin Function0, since the other call sites pass it the same way. Every place that reads authLazy has to call getValue() now. I still need to check how it is read today, because the wrapper's accessor name may differ. A test should confirm the factory runs at most once and that repeated reads return the same instance.